The settings model still uses English field names (language, orders, noName, guideHoursAdjust, liveFormat, hourFormat, listDays, externalPlayer, externalApp, decoder). The rest of the project is moving to Portuguese naming, and the stored preference keys already use Portuguese names such as "decodificador", "app_externo", "player_externo" and "ajuste_guia_horas". I want the settings fields, and the code that saves them, to use the same Portuguese vocabulary, so one concept isn't called two different things. This must not change behaviour: every value has to be saved under the same key, in the same form, as it is today.

The save action writes a Prefs snapshot into MutablePreferences. For the language it stores prefs.language.code. For each MediaKind it stores an order name, but only when prefs.orders has an entry for that kind. For every kind it stores a boolean that says whether prefs.noName contains it. It then writes guideHoursAdjust as an Integer, liveFormat as is, and the name of hourFormat. It writes listDays as an Integer and externalPlayer as a comma-joined string. externalApp is written when present, and the EXTERNAL_APP key is removed when it is null; after that it writes the name of decoder. Buffer and multiView are written after these.

The need is a naming one. The Prefs fields are being renamed to Portuguese: idioma, ordens, semNome, ajusteGuiaHoras, formatoAoVivo, formatoHora, diasListas, playerExterno, appExterno and decodificador. Account gets the same treatment alongside it (senha, codigo, provedor, usuario, jogosUrl, formatos, fuso). Once Prefs changes, this action no longer compiles against it, so each field access here has to follow the new names. The comments that mention prefs.orders and prefs.noName should be updated too, so they point at real fields.

I considered keeping the English names as extra accessors on Prefs so call sites could stay as they are. That would leave two names for every setting, and it would defeat the point of lining the model up with the Portuguese key strings. A straight rename at every use is clearer. Here that is mechanical: the same expression, with a different field name. buffer and multiView keep their names, so those lines stay as they are.

What must not move is the PreferenceKeys values. The keys keep their string names, so data already on devices still reads back under the renamed fields. The only change to that file is adding type parameters to the key declarations. Each branch must keep its behaviour. A kind with no entry in ordens still gets no call for its key. A kind not in semNome still gets false written rather than being left out. A null appExterno still leads to removal. ajusteGuiaHoras is still passed through with no clamping, as today. This rename is not the place to change that.

Outside this action, everything that reads or builds Prefs has to follow. That is probably the repository that loads settings and the view model that exposes them. It also includes SettingsRepository, where scope becomes store and saveEntry reads the renamed Account fields. I need to search the whole project for the old field names, since reflection or string-based access would not surface as a compile error.

A test should pin down that saving is unchanged. Build a Prefs with every field set, run the action on empty MutablePreferences, and assert each key holds the expected value: the language code, the order name per kind, true or false for every kind's unnamed key, the integers for hours and days, the joined player list, and the enum names for hour format, decoder and buffer. A second case should use a kind missing from ordens and a null appExterno. It should check that no order key is written for that kind and that a pre-existing EXTERNAL_APP entry is removed. A round trip through the reader should give back an equal Prefs.